The login manager class still carries the interim name LoginManager2 throughout the SDK core and its Robolectric tests. It should simply be called LoginManager again, so the name is clean and every caller and test refers to one consistently named login entry point.

Right now TSdkCore implements LoginManager2.LoginCallback and sends every login type through LoginManager2.getInstance(). That covers saved account, one-key, Facebook and Line. The tests call the same singleton directly: LoginScreensTest for loginFacebook and loginGoogle, and the pay, order, timer and track tests for oneKeyLogin. The "2" suffix carries no meaning for callers. Renaming the class to LoginManager in the manager package is the straightforward fix. A deprecated alias would only keep two names alive, so I'm not adding one.

The rename has to reach the class itself, its nested LoginCallback interface, every import and every call site. Otherwise the build breaks. I still need to check whether something else in the manager package already uses the name LoginManager, and whether a reflection string, ProGuard rule or log tag names the old class. No behaviour changes. The existing login tests compiling and passing unchanged, apart from the name, is the check that matters.